The UI test harness has accumulated overlapping ways to act on a screen: press, typeInto, enter, pickInDialog. It also asks each test to merge dialog text with screen text by hand. Tests read inconsistently, and each one has to know whether a label sits in a dialog, a tab or the activity. The harness should offer one small vocabulary for tapping, typing, switching tabs and reading what is visible, so that tests read like user steps.

Today the contact/jobs test's `shows` helper builds its view of the screen from `visibleText() + dialogText()`. Its steps use `press` for everything: bottom tabs, buttons, list rows in a picker. They use `typeInto` to fill the new-task field. Other tests do the same kind of thing with `pickInDialog`, `enter` and a free `dialogText()` call. In `AppHost.tap`, a view is matched by content description only if it is also clickable, and by TextView text otherwise. Compose nodes are matched by their Text semantics only, and dialog windows are handled as a separate path. I want `tap` to be the one entry point. It should match a view by its text or its content description, follow a ClickableSpan if the text has one, and also match Compose nodes by ContentDescription, so that icon-only controls are reachable. A dialog's buttons and list rows should count as part of the screen on top. Once that holds, `visibleText()` should already include dialog text, and tests should not concatenate it themselves.

I prefer folding everything into `tap` over keeping `pickInDialog`, because a test should not need to know where a label lives. Bottom navigation gets `tab`, because the NavigationBarView selection is a different action from a click. Each tap still needs a check that the view is shown; otherwise hidden text would get matched. In this test, "Tasks" and "Contacts" become `tab`, the rest become `tap`, and `typeInto` becomes `type`. The other suites need the same renames. The tests themselves pin the behaviour down: the chat picker dialog has to be readable through `shows`, and "My chat" has to be tappable inside it.